On the main screen, opening 我的订单 from the 我的 tab and then pressing the toolbar back arrow on the order center does not land on 我的 again. The bottom bar highlights the fourth button as if 我的 were showing, but the page behind it is not the 我的 page with its earnings card. Back from the order center should bring the one running main screen forward with 我的 showing and its bottom button selected, matching the highlight. A test should pin this round trip so it stays fixed.

The order center's back arrow finishes it and starts MainActivity with an intent that carries an id. MainActivity is single-task in the manifest, so the running instance is brought forward and handles that id. For id 4 it calls unSelectedAllLayout, selects mRlFourLayout, calls switchTab(4), and resets the "id" extra to -1. The highlight is right, but the page index is wrong. The same switch already looks at a type value elsewhere, and judging by that, the tab set probably has one page fewer unless type is 1. In that common case the 我的 fragment sits at index 3, so switchTab(4) points past it or at something else.

The fix is to make the page index follow type the same way: switchTab(type != 1 ? 3 : 4). The bottom button stays mRlFourLayout either way, because it is the 我的 button in both layouts. I could change what the order center sends back, but other screens probably return with id 4 too. Fixing the index where it is resolved covers all of them. I still need to check that type is set before a new intent can arrive, and what order the pages have when type is 1.

The test goes in the tab test and follows the real path. Open 我的 through openMine and mineTab, then click R.id.mine_wddd. Check that the next started activity is NewOrderCenterActivity, then pause and stop the main controller. Build the order center from that same intent and click R.id.toolbar_back. Check that it is finishing and capture the intent it starts. Robolectric will not apply the launch mode by itself, so the test reads the target's ActivityInfo from the package manager and asserts LAUNCH_SINGLE_TASK. Only then does it deliver the intent to the existing instance with newIntent, restart and resume. After that it checks that main.getIntent() is the back intent, that mineTab finds the 我的 fragment with its earnings text loaded, and that rl_four_layout is selected.

That pins both halves: the selected highlight and the page actually shown.